The Wi-Fi-on dialog listeners and the native-ad listeners pass a shared mutable holder whose type, ib.m_2, has an unclear name and a bare field called c. Anyone reading DialogDismissClickListener has to guess what that type is and what c holds. We want these shared cells to use the standard Kotlin reference holder everywhere, so the code reads clearly and works exactly as it does today.

Right now showWifiOnDialog creates an ib.m_2 holder, stores the AlertDialog in its c field, and hands the holder to both DialogConfirmClickListener and DialogDismissClickListener. DialogDismissClickListener sets clickEnabled to true, then casts c to AlertDialog and dismisses it, and only prints any exception. The home, speed-test, channel-rating and detail native-ad listeners use the same holder type to keep the latest ad. The holder is just a generic mutable cell, and Kotlin already has one for this in kotlin.jvm.internal.Ref.ObjectRef, whose field is element. Switching to it makes each use self-describing. I prefer that to renaming ib.m_2 or wrapping it, because it drops an opaque type rather than keeping it.

This class needs its field type, its constructor parameter and its cast read moved to ObjectRef.element. The order stays the same: clickEnabled is re-armed before the dismiss call inside the try. Every call site that builds a holder has to change in step, including ActivityMyNetworkUser, where I still need to check the Ref import. A test should show that tapping the dismiss button closes the dialog stored in the holder and re-enables clickEnabled, even when dismiss throws.